The in-app web page screen keeps any link in view whose address merely contains our H5 server address, even when the link goes to another host and only mentions ours in its query. Only pages on our own H5 host should stay. Separately, opening the screen without a page address and pressing exit should close it cleanly.

Today shouldOverrideUrlLoading keeps a URL when url.indexOf(HttpConfig.server_h5_web) is not -1. That matches the server address anywhere in the string, so a link to another host that carries our address in a parameter is loaded instead of being blocked. I will require the URL to start with server_h5_web followed by "/". Without the slash, a host whose name merely begins with our address would still pass. I need to check that server_h5_web has no trailing slash of its own, or the test becomes a double slash. A bare server_h5_web address with no path will now be blocked, which I think is fine. The test should follow a foreign URL that embeds our address. The last loaded URL must stay the earlier in-host page, and the error panel must show.

Also, webview is only assigned inside the strUrl != null branch. When the screen opens with no address, later code probably hits a null webview, for example the exit button handler. I will do the findViewById before the null check so webview is always set. I will add a test that opens the screen with only WEB_NAME, taps Web_ExitButton and expects the activity to finish.